On the help pages opened from the school menu, tapping the on-screen left and right arrows does not turn the page. Only the keys work. Touch users cannot browse the help, so tapping the arrows should move to the previous or next page just as the keys do.

The help screen draws both arrows and registers their touch rectangles on every redraw: slot 0 at {130, 220, 40, 37} and slot 1 at {190, 220, 40, 37}. But the rest of its button handling goes through buttonEnabled, buttonHighlighted and buttonReleased. The paging logic reads buttonReleased[1] for next and buttonReleased[0] for previous. My guess is that the touch dispatcher maintains different arrays (buttonPressed, buttonHighlight, keyPressed), so a tap hits the rectangle but the help code never sees it. I will switch the help screen to those shared arrays rather than add a separate touch check here, so it behaves like the other touch screens. The key codes 3/10 and 4/12 stay as they are, and so does the wrap-around.

The test opens help with key 22 and confirms helpPage is 1. It then taps (190, 220) and expects page 2, and taps (130, 220) and expects page 1 again. Those points are the top-left corners of the rectangles, so they only count if the hit test includes the rectangle's origin, which is worth checking. Wrapping past the first or last page is not covered by this test.